The wrong-record child adapter no longer fits the shared view-binding adapter base class, whose contract for supplying the item inflater has changed. Like the other practice adapters, it needs to follow the new contract so the module builds and rows still inflate as before.

Right now `RealQuestionWrongRecordChildAdapter` overrides `bindingInflater` as a property. Its getter returns `PracticeItemRealQuestionWrongRecordChildBinding::inflate`, typed `(LayoutInflater, ViewGroup, Boolean) -> Binding`. `ViewBindingQuickAdapter` probably now declares the inflater as an overridable function, `getBindingInflater()`, with a non-null `ViewGroup` parent. A Kotlin property cannot override a function, so I override the function and return the same method reference. I can't keep the property, because the override has to match the base declaration. This adapter already uses a non-null `ViewGroup`, so only the form changes, and `convert` and the rest of the binding logic stay as they are.

Other adapters declared `ViewGroup?` and need narrowing. The generated `inflate` accepts a nullable parent, so the reference still fits. Every subclass of the base needs the same edit, so I'll look for any others. No behaviour should change. A compile of the module, plus a check that a row inflates and binds through the adapter, is enough.